Click tracking in our listeners goes through an opaque helper, `c.a` from `e.k.a.n.c`. Nobody can tell what it does by reading the call site. Click reporting should call the analytics SDK's click tracker under its readable public name, so maintainers can see what is tracked and keep it working.

Today the rating bar's change listener in VideoCallEvaluateDialogFragment calls `c.a(ratingBar)` when the change comes from the user. After that it handles the tag-dependent list loading. The same `c.a(view)` call opens many click listeners across the app: seat holders, product and report items, the floating dev tool dismiss, topic search clear, and others. The name `e.k.a.n.c` says nothing. These calls are probably meant as the applog click hook, so I am pointing each one at `com.bytedance.applog.tracker.Tracker.onClick` and swapping the import. Keeping a local wrapper would only preserve the unclear indirection.

The `fromUser` guard and the surrounding logic stay exactly as they are. Only the tracking call changes, and each listener keeps its early returns after tracking. The topic search passes a nullable `View?`, so `Tracker.onClick` needs to accept null there; I still need to check that. Further files use the same pattern and need the same change. A check should confirm that no `e.k.a.n.c` imports remain and that the project compiles against the applog dependency.